The beauty-standard tests keep their own copy of the "wait for the answer, then check the value" helper. Other tests probably share the same kind of check through the common test base. Two copies can drift apart in timeout and failure reporting. The standard tests should use the one shared check and behave the same as the rest of the suite.

StandardTest currently defines a static eventually(expected, Callable actual). It calls until with a predicate that compares expected against actual.call() and treats any exception as "not yet". It swallows the AssertionError from until, then runs a final assertEquals so the failure message shows the value that arrived instead. The until it calls is not defined in this class, so it probably comes from AppTest. That makes this wrapper a second home for waiting logic that belongs in the base, and I probably want eventually to live there too.

I will delete the helper and the imports only it used, assertEquals and Callable, rather than keep a local override. Nothing else in the project is changing, so the subclasses that call eventually must still compile against an inherited version. I need to confirm that AppTest, or whatever the subclasses import, offers the same signature and also reports the actual value on failure. The class comment should still say that checks wait, now pointing at eventually. A test should pin down that a value arriving late on another thread still passes, and that a wrong value fails with the received value in the message.